The Robolectric job tests carry requirement codes in their class comments and method names. WorksJobsTest, for example, has "W1–W13" in its class doc and methods named w1TypesShowTheirCounts…, and other suites use A2, S1–S10, MP1, AD1 and similar codes. These codes refer to an external checklist that a reader of the tests cannot see, so they say nothing on their own. The test names and comments should describe only the behaviour they check, with the numbering dropped everywhere. The tests themselves must keep checking exactly what they check today.

Today every test method in this works suite starts with a checklist code. The names run from w1TypesShowTheirCountsAndOpenTheirWorks through w13ShowsEveryKindOfWorkReadOnly, and the class Javadoc opens with "W1–W13:". The rest of each name is already a good behavioural description. Some examples are listsFiltersAndDeletesTheWorksOfAType, uploadsPickedImagesAsUncategorisedWorks and sharesTakesDownEditsPublishesAndDeletesABimWork. The prefix therefore adds only a cross-reference to a numbering scheme that lives outside the code.

The codes are a problem because they tie the test source to a document that can drift. They also make the test report harder to read than it needs to be. The same pattern shows up across the other job suites. Shop tests use an s9_ style with underscores, the media tests use mp1/mp2, and the address tests stack two codes, as in ad1Ad2…. Class comments cite area codes such as A2 and A11. A comment inside the media test also says "read-only (W13)". That reference breaks silently once W13 is no longer a name anyone can find, so it has to go as well.

I could keep the codes and move them into a comment or an annotation. That would keep the link to the checklist, but it would only move the noise. The names are already descriptive, and nothing in the code reads these codes. The simplest consistent choice is to delete the prefix and lower-case the next letter so each name stays valid camelCase. I strip the code from the Javadoc the same way and leave the sentence after it intact. Where a class comment lists several codes in parentheses, I remove those too and keep the prose, adjusting punctuation where the colon-led form no longer reads well.

There are a few edge cases. After renaming, two methods in the same class must not end up with the same name. Here the remaining descriptions are all distinct, and the same holds in the address suite: pickTheShopsRegion…, aFailedLookup… and provinceAndCityOnly… differ. In the shop suites the underscore form needs the underscore dropped along with the code, so s7_backAsksToSaveFirst becomes backAsksToSaveFirst. Inline comments elsewhere that point at a code need the same treatment, and the rest of the test directory probably deserves a search for any remaining references. Any build script, CI filter or documentation that selects tests by method name would also break. That is worth a quick grep, though I expect nothing relies on it.

The bodies stay as they are. The logins, intents, extras, item ids like "w5" and "w8", and every assertion are untouched. The ids are fixture keys, not checklist codes, so they stay even though they look similar. Only identifiers and comments change, so the behaviour under test is the same.

Verification means compiling the test sources and running the suites. The same number of tests should run and pass, now under the new names. I also want a search of the test tree for the old code patterns, such as a leading lower-case code plus digit in method names or "W1", "S9", "MP1" or "AD1" in comments. That confirms none are left behind.